The word grid looks wrong and the pause flow has two problems. Every empty cell is filled with the same letter, taken from the first fetched word, so the hidden words stand out at a glance. Leaving the app while the pause dialog is open adds the paused time to the time played. Closing the activity while the pause dialog is showing leaks the dialog's window. All three should be fixed.

Right now `resetBoard` sets `fillChar` to the first character of `wordList[0]`, or 'A' when there is no list, and writes it into every cell of `letters`. Because of that, a comment at the call site warns that `wordList` must be set before `resetBoard` runs. I'll fill each cell with a random uppercase letter from a `Random` instead. That makes the grid mixed, drops the dependence on `wordList`, and makes the ordering comment obsolete, so it goes. I need to check that `java.util.Random` is imported. A test should call `resetBoard` and assert that the grid holds more than one distinct letter. With random letters, the chance that every cell comes out the same is negligible.

`pauseTimer` stops the timer and stores `pausedOffset` from the base and the current time every time it runs. The pause button presumably already calls it, and `pauseGame` probably calls it again when the app goes to the background. The second call then measures from a stale base, so the paused time is counted as played. The simplest fix is to return early when `circularView.isStopped` is already set, which keeps the first offset. The test should pause with the button, idle, call `pauseGame`, and check that `elapsedSeconds` has not changed. In `onDestroy`, the current code only nulls `pauseDialog`. It should call `dismissPauseDialog` first so the window is closed before the reference is dropped.